The trigger data-access interface is hard-wired to trigger entities and carries an advert-style lookup (finding triggers except a given uid). We want a plain, element-type-agnostic store so each implementation can hold its own item type, loaded per table.

Today TriggerDao has typed methods: insertAll and updateAll take ArrayList<TriggerEntity>, deleteByUids takes uids, and there are clear and count. It also has findExcluding(uid, existing), which returns trigger entities. That shape matches adverts rather than triggers, and a new AdvertDao now carries exactly those methods for AdvertEntity. I am turning TriggerDao into the same untyped form that FilterWordDao uses. Items pass as ArrayList<*> to save and replace, delete takes uids, and load(tableName) returns ArrayList<*>. I could make the interface generic over T, but I am following the ArrayList<*> convention the sibling DAO already sets. I import java.util.ArrayList explicitly, as FilterWordDao does.

The cost is that type checks move to runtime. Each implementation casts to its own element type, so a list with the wrong element type probably fails inside the DAO with a ClassCastException. findExcluding disappears, so every caller of it, and of insertAll, deleteByUids and updateAll, needs a look. Those calls either move to AdvertDao or switch to the new names. Every implementation of TriggerDao has to be rewritten too. Tests should cover these cases. Items saved then loaded by table name come back intact, and replace overwrites them. delete removes only the listed uids. count reflects saves and deletes, and clear empties the store. An unexpected element type should fail in a predictable way.